The coroutine that requests focus for the onboarding scroll state still depends on the Kotlin coroutine library and the Compose focus classes, while the rest of the project is moving to its own runtime and UI types. It should use the project's own coroutine, focus, unit and function types. Its behaviour stays the same: a failed result throws before focus is requested, and otherwise it requests focus and returns Unit.

Today RefreshScrollCoroutine extends SuspendLambda and implements the generic Function2. In invokeSuspend it reads the suspension marker from IntrinsicsKt, calls ResultKt.throwOnFailure on the incoming result, calls requestFocus on the held FocusRequester and returns kotlin's Unit. All of those types come from outside the project, and that is the need. I will point the imports at the project's equivalents. CoroutineScope comes from app.coroutine.runtime and FocusRequester from app.ui.focus. Continuation comes from app.ui.util, and the base class becomes constraint.ContinuationImpl. Unit and Function2 come from core and functions, now as a raw Function2, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The project's FocusRequester takes the requester as an argument to a static requestFocus rather than an instance call. Failure checking moves to UiHelpers.throwIfFailure. I am not adding a new helper for either.

The order matters most. The failure check has to run before focus is requested, so a failed result never moves focus, as the existing comment says. The suspended marker is still computed and never used, and I leave that as it is. The constructor and the invoke and create bodies need a look to confirm they match the new base class and the raw Function2. A test should pin down two things. A failing result throws and never calls requestFocus. A successful result calls requestFocus once on scrollState and returns Unit.INSTANCE.